On the login first screen, returning to it can bring back stale behaviour. Base-URL-change and company-selected events are observed with the fragment itself as lifecycle owner, so observers pile up on view recreation. Clearing the company field also re-attaches the text watcher even when the fragment is not resumed. Events should be handled once per view, and the watcher should only be active while the screen is in front.

In onViewCreated, getFirstScreenModelLiveData already uses viewLifecycleOwner. But getBaseUrlChangeEventLiveData and getCompanySelectedEventLiveData are observed with `this`. The fragment outlives its view across navigation, so every view recreation probably adds another observer. These callbacks touch binding, and an old observer could then fire against a stale or destroyed view. I switch both to viewLifecycleOwner to match the model observer, so they get removed when the view is destroyed.

The handler that clears companyNameEditTextView removes textWatcher, clears the text, and always re-adds the watcher. If the event arrives while the fragment is not resumed, that re-attach leaves the watcher live on a background screen. It also likely doubles up with whatever attaches it on resume; I still need to confirm where that happens. I only re-add when isResumed, and I update the comment to say so. A test should cover three cases: recreating the view and checking the events are handled once; firing the clear event while paused and checking no connectivity check runs on later text input; and firing it while resumed and checking typing still triggers the watcher.